On the sell-order detail screen, the countdown timer keeps running after the screen is closed. It also keeps running when the order details are loaded again, so several timers end up racing to update the same countdown label. Only one countdown should run at a time, it should stop when the screen goes away, and the countdown label should become visible once a tick arrives.

Each time the order detail is bound, the code creates a new local `Timer` and schedules a task. The comments say the task runs on the Timer's background thread, reads `orderDetail` afresh, and posts to `statusHandler` rather than touching views. The first tick comes after 1 ms, then one every 1000 ms. Nothing keeps a reference to that timer, so nothing ever cancels it. A reload therefore stacks a second timer on top of the first, and both post what 1 messages. Leaving the activity leaves the timers alive and holding the activity, and they keep posting to a handler whose views are gone.

I'll keep the current timer in a field, `countDownTimer`. Before creating a new one I cancel the old one. In `onDestroy` I cancel the timer, null the field, and call `statusHandler.removeCallbacksAndMessages(null)` so queued ticks already posted are dropped too. Cancelling alone would miss them. I'm keeping the Timer instead of switching to a handler-based loop, to keep the change small.

The what 1 handler case also sets `tvCountDown` to visible before setting its text. Whether other paths hide the label still needs a look.

Tests should check three things: after a reload, only one timer posts ticks; after the activity is destroyed, no ticks arrive; and the label is visible after the first tick.